The vehicle search in LottiePage sets its 30-second timeout and single retry by assigning to an unclear field and class (`C`, `n2.f_2`). It should use Volley's public retry-policy API like the other request builders, so the intent is readable and survives library updates.

Right now LottiePage builds the search request and writes a new `n2.f_2(30000, 1, 1f)` straight into the request's `C` field. From the arguments, that is a 30000 ms timeout, one retry and a backoff multiplier of 1. The names say nothing, though, and the code depends on a field of the request class rather than its API. The error and retry listeners are moving to `Response.Listener`, `Response.ErrorListener`, `Request<JSONObject>` and `setRetryPolicy(new DefaultRetryPolicy(...))`, so this call site should match them.

I'll import `DefaultRetryPolicy` and call `vehicleRequest.setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f))`, keeping the same three values so that timing doesn't change. I'm not adding a shared helper for a single call. The type of `vehicleRequest` and its constructor still need checking, to confirm it exposes `setRetryPolicy`. A test should assert that the queued request's retry policy reports a 30000 ms timeout and one retry.